When the login helper notices that the stored user and token data differ, it sends an exception report that contains the full old and new login tokens. Credentials should not end up in crash and exception reports. The report should still show whether each token was present.

Right now the diff-reporting method in LoginHelper builds a StringBuffer holding oldUserId, newUserId, oldToken, newToken and a stack trace. It passes that buffer to ExceptionReportBuilder with code 1202001, so the raw token strings go straight into the report payload. The comment inside the method even says the full tokens are included. The user IDs and the stack trace are useful for diagnosis. The token values are not, and they should not leave the device this way.

I could drop the token fields entirely. But whether a token was empty or set on each side is real diagnostic signal, so I'll keep that. I'll use TextUtils.isEmpty, which covers both null and empty strings. When a token is empty the field stays blank, and when it is set the field shows a fixed "***". I'll update the comment to match. TextUtils probably needs an import check. A test should confirm that the report string never contains the token values and still tells set apart from null or empty.